The data-binding implementation classes for the settings screen, the rower data views and the threshold section use bare integers (1, 9, 0) as variable and field ids in setVariable, in the notifyPropertyChanged calls and in the LiveData change callbacks. Those numbers only hold as long as they match the project's generated BR ids. If those ids shift, bindings quietly stop taking their click handler or view model. The classes should refer to the ids symbolically, so that they stay correct and readable whenever the id set changes.

Today setVariable in FragmentSettingsBindingImpl compares variableId against 1 for the click handler and 9 for the view model. Any other id makes it return false. setClickHandler and setViewModel each set a dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. onChangeViewModelSettings treats fieldId 0 as a whole-value change and sets flag 0x1. The comments restate these numbers. Nothing ties them to the BR class. If a new bindable variable is added and the generated ids renumber, these checks point at the wrong variable and nothing fails to compile.

I plan to import org.solvofen.rowmate.BR and use BR.clickHandler, BR.viewModel and BR._all in place of the literals. I'll also drop the numbers from the comments so they can't go stale again. The dirty-flag bit values (0x1, 0x2, 0x4 and so on) are local to each class and not BR ids, so they stay as they are. For the switch in onChangeViewModelSettings, the case label has to be a compile-time constant. The generated BR fields are probably static final ints, which should make `case BR._all` legal, but I'll confirm that when it compiles.

The same pattern appears in ViewRowerDataBindingImpl, ViewRowerDataBindingPortImpl and ViewSectionThresholdBindingImpl, and probably in other binding classes too. They should all change together, including the if-based fieldId checks in the port variant. Some local variable names in the threshold class read oddly, and I'll tidy those while I'm there. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true with the setter invoked. An unrelated id should return false. It should also check that a LiveData change with BR._all marks the binding dirty.